Deleting the last remembered custom mode resets the AI record screen to 斗地主/默认, even when the player is currently using a built-in mode such as 跑得快. Removing a saved custom mode should leave an active built-in mode and its sub-mode alone. Only custom-mode state should be cleared.

In WindowsAiRecordUiState, removing a custom mode has an early branch that copies in the updated overrides and calls applyMatchingPreset. Past that branch, the final copy forces selectedPlayMode to "斗地主" and selectedSubMode to "默认". That path is probably reached when no custom modes remain. The reset makes sense only if the player is in custom mode. If selectedPlayMode is a built-in mode, dropping the remembered custom entry should not touch it.

I'll add a guard before the fallback. When selectedPlayMode != CUSTOM_MODE, it returns a copy with customModes empty, selectedCustomMode blank and updatedOverrides applied, and keeps the play and sub mode. The 斗地主 fallback stays for the case where the custom mode itself is selected. I'd rather not rewrite the earlier branch.

The controller test covers this. It adds "好友局", selects "跑得快", then removes "好友局". The selected mode, sub-mode and remaining custom modes together should be exactly 跑得快 and 经典16张, which also shows the custom list is empty.